The shared runnable that the daily feed list screen, the feed fragment and the message board hand work to calls into those screens through names that do not say what they do. It is hard to tell that the work is about a floating button's animation state, or what the delayed task posted on the message board list is. The wanted outcome is that these call sites read by intent, while behaviour stays exactly the same: same ordering, same delays, same targets.

In the first two branches of run(), DailyFeedMultiRunnable casts its target to DailyFeedListActivity or FeedFragment and its argument to a RecyclerView. It clears a boolean called scrollPending and then calls onRecyclerReady. The flag really tracks whether the screen's action or scroll-hint button is mid-animation, and the callback updates that button. In the message board branch, the task posted with postDelayed is built from androidx.appcompat.app.a_2, a name that is unclear and says nothing about what runs.

I am renaming instead of wrapping the old names in helpers, because extra indirection would leave the misleading names in place. On both screens the flag becomes isButtonAnimating. The activity's method becomes updateActionButton, and the fragment's becomes updateScrollHintButton, since the two buttons differ. The delayed task becomes TaskRunner, with the same constructor arguments: messageBoardActivity2 and 13. The order has to stay the same. The flag is cleared before the update call, so if the callback sets it again, that value is kept. The comment above still names the old callback, so I should update its wording. The 100L delay and the follow-up post of case 3 on contentView stay untouched.

Other files must change with this. The field and method declarations in DailyFeedListActivity and FeedFragment, and every other caller of them, need a look. So do the TaskRunner class and its other users. PoiFeedEmptyItem also gains a desc property, which PoiFeedEmptyViewBinder probably reads, and how case 2 uses it still needs checking. A test should pin down that after the runnable runs, the button update has been called once with the given RecyclerView. It should also check that the flag is false unless the update sets it again.